Call sites that consume a successful `ResponseWrapper` have to cast `body` by hand, e.g. `as List<BaseModule>`, `as BaseModule`, `as ResponseBody` or `as CurrentState`. These unchecked casts are noisy and only fail at runtime. The body's type should be known where it is used, so these casts can be dropped.

Today `ReservationRepository` takes a `ResponseWrapper.Success` and passes `it.body as List<BaseModule>` into `ReservationList().parser<ReserveItem>`. The cast is needed because the wrapper probably exposes `body` as a loosely typed value, so the compiler cannot know it is a list of `BaseModule`. The same pattern appears in the summary fragments and activity with `BaseModule`, `ResponseBody` and `CurrentState`. Once `ResponseWrapper` carries its body type through a type parameter, `it.body` is already a `List<BaseModule>` here. The cast and the `BaseModule` import can go.

Suppressing or centralising the cast would still fail only at runtime, and it would leave every caller guessing. Typing the wrapper makes the repository or API layer state the type once. The data source call that feeds this flow probably has to be declared as returning the list type, which still needs a look. A compile-level check that `parser` accepts `it.body` without a cast is the main guard. A test should confirm that reservations still parse from a successful response.